The structure-backup XML writer still has a method that prints a whole element (name plus escaped text). Nothing in the project uses it any more, and only the escape helper is still needed. Drop that leftover method so the writer just offers attributes and text escaping, and make its documentation say so.

XMLPrintWriter2 extends XMLPrintWriter and currently has two helpers: printElement, which prints an opening tag, the escaped text and a closing tag, and the static escape. escape replaces &, <, > and CR, the last as &#13; so that it survives parsing. I'm told printElement is unused, but I still need to search the whole project to confirm nothing calls it. Because escape is static, callers can build element content themselves and don't need the instance method.

I'll delete printElement and move its CR note onto escape's own Javadoc, so that the reason for the &#13; replacement is not lost. I'll also change the class comment to "attributes, and escape for element text". escape keeps its exact behaviour. A test should check that escape turns &, <, > and \r into their entities, with & replaced first so that the other entities are not escaped twice.